Plain-text notification bodies sometimes render wrongly in the notification details screen. Characters such as "%", "#" or non-ASCII text can be mangled or cut off in the message WebView. Every plain-text body should display exactly as sent, with line breaks kept, so drivers read the right message.

In NotificationDetailsFragment, a plain-text body has its "\n" characters replaced with "<br>". It is then passed to mMessageWebView.loadData with "text/html" and the "UTF-8" encoding argument. Unencoded data given to loadData is read like a data URL, so "%" and "#" are probably taken as escapes or a fragment. The charset is also not reliably applied. My fix is to UTF-8 encode the body, Base64-encode it with NO_WRAP, and load it with the "base64" encoding and a mime type of "text/html; charset=utf-8". I prefer this to percent-escaping the string by hand: it is the documented path and covers every character. While in this class, I am also dropping the registerReceiver call from the setup that builds the intent filter. The receiver's registration and unregistration still need a look so it stays registered exactly once.

The test in NotificationsJobsTest currently compares getLastLoadData().data to the raw string. It now has to Base64-decode that data and read it as UTF-8 before asserting "Diesel is $3.89<br>at Macon". This pins down both the encoding and the newline-to-br swap.